The profile confirmation flow identifies its operations with bare integers: 2 for register confirmation, 6 for email-change confirmation, and 10 for password-restore confirmation. The fragment that collects the confirmation code compares against these literals in many places, and the activities and manager that send or receive the same values use literals too. Nothing ties a number to its meaning except comments, so a typo or a renumbering would silently send the user down the wrong branch. I want every place that handles these operation ids to refer to a single named definition. Behaviour must stay exactly the same.

Right now ProfileConfirmFragment keeps `mExpectedOperation` as a plain int and branches on the literal values 2, 6 and 10 throughout. In onCreateView, 6 hides the email field and its divider. In onResume, the value picks which analytics screen-resume call runs. The confirm button click skips email regex validation when the value is 6, then dispatches to `confirmRegisterUserInfoAsync`, `confirmEditEmailAsync` or `confirmRestorePasswordAsync`. The reset click picks one of the three `resetExpectingConfirm…` methods and then calls `onReset`. In the operation-finish handler, a bad-request or invalid-credentials result reports the code error to analytics only when the operation is 2.

The root problem is that these numbers form a protocol between several classes with no shared definition. DefaultUserInfoManager passes 2 to `notifyOperationStart` and `notifyOperationFinish`. RegisterActivity and RestorePasswordActivity put 2 and 10 into the intent extra. EditEmailCombineFragment builds the fragment with 6 and filters its callbacks on 6. ProfileConfirmActivity reads the extra and branches on the same values. If any one of these sites drifts, the fragment falls through every `if`/`else if`. It then does nothing on confirm or reset, apart from `onReset` still firing, and no error appears.

The natural place for names is IUserInfoManager, since the manager is what emits these ids. I'll reference them as `IUserInfoManager.OPERATION_CONFIRM_REGISTER`, `OPERATION_CONFIRM_EDIT_EMAIL` and `OPERATION_CONFIRM_RESTORE_PASSWORD`. The other ids the manager uses get names as well: register, login, social-service login and edit user info. I could introduce a Java enum instead. That would ripple into the intent extra, which is an int, into `newInstance(int)`, and into every listener signature that takes `int operation`. Int constants keep the wire format and all those signatures unchanged, so the work is a pure rename.

Each constant must carry exactly its old value: 2, 6 and 10 for the three confirmations. The behaviour has to be identical, so I only swap literals for names inside the conditions. The branch structure, the analytics calls and the validation regex all stay as they are. I'll keep the uncovered cases as they are too. If `mExpectedOperation` is something else, such as the -1 default the activity reads from the intent, none of the branches fire. The reset path still calls `onReset`. Social login sharing one id for Facebook and VK also stays, as the comment there notes.

The same substitution has to be made in ProfileConfirmActivity, DefaultUserInfoManager, RegisterActivity, RestorePasswordActivity and EditEmailCombineFragment. It also has to reach any other callers, which I'll still need to search for by grepping for `EXPECTED_OPERATION` and `notifyOperation`. The interface needs the constant declarations, and each of these files needs an import if it isn't in the same package. Stale comments such as "2 - registration, 6 - email change, 10 - password restore" can stay for now, but they are worth a look.

For tests, I want to pin the constant values 2, 6 and 10, so a future renumbering breaks the build's tests rather than saved intents. Fragment-level tests should cover these points:
- For each of the three operations, the confirm click calls the matching manager method.
- Reset calls the matching `resetExpectingConfirm…` method before `onReset`.
- The email field is hidden only for edit-email.
- `onRegisterConfirmCodeError` fires only for register confirmation on the two error server codes.